The person model classes such as GEmail name their JSON keys with an annotation from the unnamed package, JsonKey. Gson probably does not recognise that annotation. The field names should come from the standard Gson naming annotation, so that serialization is clear and consistent across the model packages.

GEmail marks each of its five nullable fields with @field:JsonKey, imported from unnamed. The key strings match the property names exactly. What JsonKey does at runtime is unclear, so I can't count on it being honoured by the JSON library in use. I'll swap it for Gson's SerializedName and keep the key strings exactly as they are, so the wire format does not change. I'll keep the @field: use-site target, because Gson reads annotations from backing fields, not from constructor parameters or getters. I'll leave Serializable in place.

The same swap goes into the sibling models. That means GIdp, and Contract in the maintenance repo, where both its fields and the ContractState enum constants carry the unclear ecw annotation. Contract also uses Moshi's JsonClass, so I still need to check which library actually parses it. A test should round-trip a GEmail through Gson and check that every key, including validityFlag and the date fields, maps correctly, with nulls handled.